In HiltViewModelFragment.onAttach, the boolean that guards against a fragment being attached to a second, different activity has a vague name, `check`. Readers have to lean on the comment to see what it means. It should be named for the condition it holds, with behavior unchanged.

Right now onAttach computes a local flag that is true when contextWrapper is still null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity now being attached. That flag goes into Preconditions.checkState together with the message about retained Hilt fragments. The flag is called `check`, which says nothing about what is being checked. I want to rename it `sameActivity`, so the name matches the comment above it and reads naturally inside checkState.

This is purely a rename. The condition, the error message, the empty argument array, and the following calls to ensureContextWrapper and the injected guard all stay as they are. The variable is local to this method, so nothing else in the class or project has to change. No new test is needed. An existing test, if one exists, should still show that reattaching to a different activity throws and that reattaching to the same activity does not.